In ControleurAugmentationPlafonnement, several conditions are wrapped in parentheses that do nothing. Examples are the sum of indicePrestation1 and indicePrestation2 compared against 0 and 2, and the outer parentheses around the two "parametre" error checks on annoncesPourVerification. This noise makes the capping rules harder to read and review. It should be tidied up, and behaviour must stay exactly the same.

The method that decides whether capping proceeds adds indicePrestation1 and indicePrestation2 and branches on the sum. A sum of 0 means neither annuity is extraordinary and control goes to controleIncalculableSelonCommentaire. A sum of 2 means both are extraordinary and the annonces come back unchanged. Each operand sits in its own parentheses, and that has no effect. Further on, the checks on extraireErreur("parametre") for annonce 0 and annonce 1 are wrapped in a second pair of parentheses inside the if. Neither set changes evaluation: addition binds tighter than ==, and doubled parentheses around a boolean do nothing. So I can drop them and keep the exact logic.

I'll leave the branch structure, the comparison values and the flags set in each block alone, including existeErreurAncienPlaf and commentairesAnnonce1[13]. Other redundant parentheses in the class or its siblings probably deserve the same cleanup, and those still need a look. No behaviour changes, so no new test is strictly required. The existing tests for these cases should still pass: zero, one and two extraordinary annuities, and a parametre error on either annonce.